Callers of the external data manager registry look managers up by bare integers: 1 for comments, 2 for Charlton, 3 for external collections, 6 for the do-good manager. Nothing at the call site says which manager a number means. A wrong number compiles fine and only fails at runtime, either as a bad cast or as a fetch routed to the wrong manager. Every lookup and fetch request should name its manager in a readable, self-describing way, with the same behaviour as today.

Right now GMPlugInCharltonPPV calls ExternalManagers.get(2), casts the result to CharltonManager, and passes the same literal 2 as the first argument of ExternalManagers.FetchRequest. It does this in both getArticles and showActionButton. The sibling Charlton plug-ins do the same: Video, FAQ, Channels and Live, while Password only calls get(2) and casts the result. Portal and MagPageViewContainer pass 2 to the two-argument get(…, false) before clearing the cache. Elsewhere 1 means comments, 3 means ExternalCollectionsManager and 6 is the manager whose cache is cleared after an upload. These numbers appear without any explanation; a nearby comment only says "Manager index 2 is cast to CharltonManager".

I'll define named constants on ExternalManagers (CHARLTON, COMMENTS, EXTERNAL_COLLECTIONS, DO_GOOD) and swap them in at every get call and every FetchRequest. I'm choosing constants over an enum because get and FetchRequest already take these ints, so their signatures stay as they are. Each constant has to equal the number it replaces, or the registry lookup changes behaviour. I still need to check the registry's own code and any other callers so I don't leave a stray literal behind. In the PPV plug-in I'll leave the split(";") parameter handling alone. It still reads index 1 and can throw on short input; that is a separate issue.

A simple test should pin each constant's value and check that get(ExternalManagers.CHARLTON) returns a CharltonManager.